When a layout tag is written back out, its attribute values go into the output exactly as they are. A value that holds a double quote or an ampersand breaks the attribute, so the markup is malformed. Values should be escaped so the output stays well-formed.

In LayoutSourceFile, the loop over the tag's attribute names gets each value with tag.getAttribute and appends it inside double quotes as-is. The comment there says this outright: quotes and ampersands are not escaped. A value with an embedded `"` ends the attribute early, and a bare `&` is not legal in XML. So any attribute that holds a URL query string or quoted text produces broken output.

The project already has XMLUtils in its utils package. I'll pass each value through XMLUtils.encodeXMLAttribute rather than hand-roll replacements here. I'll also update the comment to match the new behavior. I still need to check what that helper does with null values, and whether it escapes `<` and `>` too. It also matters whether any caller already escapes values, because then they would be double-encoded. A test should pin down that a value containing `"` and `&` comes out escaped, and that a plain value is unchanged.